The account detail sheet closure changes the sheet type by casting limitSummary to an unclear type and calling a helper with a cryptic name. This does not line up with the readable account screen data class and is hard to follow. The sheet type update should use the named types directly, with no cast, and behave the same.

Today the closure waits 50 ms so the hide can take effect. Then it casts viewModel.limitSummary to Wq1, sets its value to Q1.a(currentLimitSummary(), type, true, false, 60), and in doing so copies the current state with the new sheet type. The names Wq1 and Q1 are unclear, and the cast hides what limitSummary really is. The data class now has a plain static copy (it was copy$default) that takes the same source, type, showSheet, expandedLimitView and mask arguments. So I can call it directly with the same arguments and assign to limitSummary.value without a cast, and drop both old imports.

The mask of 60 has bit 1 and bit 2 clear and bit 32 set. By that doc, the new type and showSheet = true are used and expandedLimitView is kept from the source. I keep it as is so behaviour does not change. I still need to check that limitSummary's declared type exposes a writable value of this data type, since the cast goes away. A test should check that after the call the state holds the new type, showSheet is true, and expandedLimitView and the limit strings are unchanged.